The co-host observer sizes its temporary lists through a helper with an unclear name, `dw.I`, from an unnamed package. Other classes reach the same job under names like `CollectionUtils.collectionSizeOrDefault` or `CollectionUtils.sizeOrDefault`. A reader can't tell what `dw.I(list, 10)` does without tracking it down. Having several aliases for one operation also makes the code harder to follow and maintain. I want every place that presizes a list from another collection to call Kotlin's standard `CollectionsKt.collectionSizeOrDefault`, with no change in behaviour.

Today this observer builds four ArrayLists by passing `dw.I(x, 10)` as the initial capacity. One holds the room IDs of the connected users. One holds the seat users converted from the non-null connected list. The last two are result lists for the joined and left users. Judging from the call sites, `dw.I` is a collection-size-or-default helper: the list's size when it is a Collection, otherwise 10. Its name says none of that. Other files in the project call what looks like the same operation under different names (`CollectionUtils.collectionSizeOrDefault`, `CollectionUtils.sizeOrDefault`), and some call `CollectionUtils` without importing it at all. The underlying problem is the scattered aliases, not any wrong logic here.

The fix is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly and import `CollectionsKt` in place of `unnamed.dw`. This file already calls `kotlin.collections.CollectionsKt.filterNotNull` by its fully qualified name, so the standard class is on the classpath. Using it for sizing too keeps the file consistent. I could also add a local wrapper or keep `dw` and rename it, but that would create one more alias. The standard function is the name readers already know.

Edge cases stay as they are because only the capacity argument changes. The loops, the null checks on `connectedList`, `joinedList` and `leftList`, the `filterNotNull` calls and the `toSeatUserInfo` conversion all stay the same. Capacity affects allocation only, never contents, so even a small difference in sizing couldn't change the output. It is still worth confirming that `dw.I` had no side effects before I remove the import. If nothing else uses `dw` afterwards, it may be removable, but other callers still need checking first.

The same swap goes into the other classes that size lists this way: group info and member callbacks, message fetch, call records, grid views, transcriber config and conference lists. The two files that call `CollectionUtils` without importing it also need the `CollectionsKt` import. Existing tests of the co-host callbacks should pass unchanged. A test could pin down that a connected list with null entries still yields matching room IDs, and that joined and left dispatches happen once per non-null user.